Recording audio from a page is broken. Each chunk the recorder delivers crashes before the page hears about it, so no handle ever reaches the page. The end-of-recording notification also fires on every chunk except the last. Pages need to get each chunk's handle in turn, then fetch its bytes by that handle through the `ajx.os` module's `getRecordData`. The end notice should fire once, when recording actually stops.

In the data callback, the code copies the chunk into `bytes`. It then declares `urlConnection` as a `RecordBridge.Holder` set to null and immediately dereferences it to reach `dataStore.nextHandle`. That is a guaranteed NullPointerException on every chunk. Even if it did not crash, `nextHandle.get()` would not advance, so every chunk would reuse the same handle and overwrite the previous one. I'll fetch the shared `BufferCache.Holder.instance`, which is the same singleton the page module's `getRecordData` reads and then removes from. I'll take a fresh id with `requestIdSeed.incrementAndGet()` and store the bytes under it.

The end check is inverted. `!stop` calls `listener.onEnd()` mid-stream and never on the last chunk, and it ignores a null listener even though `callback` is null-checked. I'll change it to `stop && listener != null`. A test should cover three things: successive chunks get distinct handles, `getRecordData` returns the bytes once and then nothing, and `onEnd` fires exactly once, on the stop chunk.